The coroutine block classes such as LaunchedBlock are typed against a project-local Resumable type, not the standard kotlin.coroutines.Continuation. Other coroutine code expects a Continuation, so that mismatch forces casts and adapters. The blocks should accept and return standard continuations directly.

LaunchedBlock currently takes a nullable Resumable as its completion. It passes that to CoroutineBlock, and its invoke casts the second argument to Resumable? before calling create, which hands back a Resumable. The base class CoroutineBlock itself implements Resumable. So every block lives in a parallel type hierarchy that does not line up with the Continuation that startCoroutineUninterceptedOrReturn and awaitCancellation work with. I could bridge the gap with wrappers, but that adds a layer at every suspension point. It is simpler to make CoroutineBlock implement Continuation<Any?> and retype completion everywhere.

That change ripples through every subclass. InputBlock, RecomposeBlock, SuspendBlock, ChannelReceiveBlock, RunnerBlock and the animation coroutines all need the same edits: the import, the constructor parameter, the cast in invoke or apply, and the create signature. Any remaining Resumable uses elsewhere still need a look. A test should check that invoking LaunchedBlock suspends until cancellation, and that context still comes from the completion, falling back to EmptyCoroutineContext.